The composable restart lambdas pass their changed flags through an unclearly named runtime helper, `f2.i`. Readers cannot tell what the call does. These call sites should use the descriptive Compose runtime API for updating changed flags, so the forced-recomposition intent is readable and consistent everywhere.

In EditBackgroundSectionLambda, invoke casts the composer. It then calls SwitchBackgroundViewKt.SwatchPair with the stored colours, modifier and corner radius. The last argument is the stored changed flags with 1 OR-ed in and passed through `f2.i`. The name says nothing about the purpose. The same pattern appears in many sibling restart lambdas: the other editBackground lambdas, the table market invokers, the search and sports card content, and the coin value label. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags`, which names what the helper is for.

This is a rename of the target. The OR with 1 stays as it is, the argument order stays, and the comments stay except where one names `f2.i`. Where a default mask or extra flags are passed, they still go through untouched. Behaviour should be identical, but I should check that `updateChangedFlags` is available in the runtime version the project uses. A full build plus the existing UI tests should confirm that recomposition still runs on restart.